Two functions turn a Behavior into the day's RecordBehavior, and they disagree. One of them matches a new, unsaved behaviour (id 0) to any saved row that also has behaviorId 0. I want one conversion that every caller uses, and it should never treat an unsaved behaviour as already saved.

This file defines Behavior.toRecordBehavior(record). It returns the saved row from record.behaviors when the behaviour has a non-zero id and a row with that behaviorId exists. Otherwise it builds a new RecordBehavior that copies behaviorId, content and score and takes time and id from the record. Either way it attaches the behaviour. A second function with the same signature exists elsewhere. That one looks up the saved row with no id check, so a behaviour with id 0 can pick up an unrelated row whose behaviorId is 0. Keeping both means callers probably get different results depending on which one they import, and if both sit in one package the declarations clash.

I'm keeping the other definition, because its doc comment describes more specific new-row handling (a count of 0 that a check raises to 1). I move this file's id != 0 guard into it and delete the copy here, rather than fix both. Any callers that resolved to this file's version still need a look to confirm they now reach the remaining one. Tests should check three things. A behaviour with id 0 gets a fresh row even when the record holds a row with behaviorId 0. A saved match returns that same instance with behavior set. A new row carries the record's time and id.